When a user upgrades from a version without preferences.json, the language stored in the legacy java.util.prefs node is not carried over, so the app can come up in a different language than the user picked. The chosen language should survive this migration.

Today PreferencesStore loads account, flags, hints, the selected profile id and the legacy channel configuration from the java.util.prefs node into the app model, but it ignores the locale key. So on a migration without preferences.json the language the user set is probably lost. I read RoastingIntelligenceApp.PREF_LOCALE in the load step and, when it is present, parse it with LocaleUtils.toLocale and set it on appModel.getPreferences(). I set it directly on those preferences and not in a separate field because preferences.json is meant to replace the preferences object wholesale when it exists, and that precedence should still hold. An absent key leaves the default untouched. One place still needs a look: the controller's reset path clears data and then shuts down, and the shutdown probably does not write preferences.json. There, preferences.json should be written explicitly, with any IOException logged.

The existing migration test in PreferencesStoreTest should put "de" under locale and assert that getLocale() returns Locale.GERMAN.